Data-control tree node types are checked against bare integers such as 20 and 60 throughout the binding and panel code. Readers cannot tell which kind of node each number means, and a typo would go unnoticed. The checks should name the node kind they test, with no change in behaviour.

In DataBindingManager two checks compare treeNode.getNodeType() to literals. One treats 20 as the accessor case that allows a databound list when the list oper mode is not 1. The other excludes 60, the data control node, before it finds or creates an iterator. The same numbers recur in IteratorSelectPanel, TreeNodesSelecter, the iterator and action editors and the master-detail check. Comments there, such as "type 60 under a JavaBean data control", show that the meaning lives only in people's heads. I'll swap each literal for the matching DataControlTreeNode constant: ACCESSOR_NODE for 20, DATA_CONTROL_NODE for 60, and so on.

I should confirm that each constant's value equals the literal it replaces, so behaviour stays exactly the same. I'm using the class's own names rather than a new enum so that the getNodeType() int contract and the switch statements keep compiling. A test should check that iterator lookup still skips data control nodes and that the accessor-list path is unchanged.